DRM message files (.dm) written with bare LF line endings, or whose Content-Transfer-Encoding header is not lowercase (for example "BASE64"), need to open and save cleanly. Rights that arrive with a .dcf file also need to be written back the way they were read: permissions and constraints such as a play count kept, and the content ID not given a second "cid:" prefix. None of these cases is covered by a test, so a regression could pass unnoticed and quietly corrupt users' files. I want regression tests in the editor's test class that guard all of them.

The test class already has a temporary-folder rule (`tmp`), builds an `EditorsApp` before touching editors, and gets editors through `EditorFactory.getEditorForFile`. The two new scenarios fit that pattern. For the message case I write a small multipart body using only "\n" separators: a boundary, a text/plain header and a "hello" body. I load it through a `DRMEditor`, point `setSourceFile` at a fresh copy and call `save`. Saving to a copy leaves the input file untouched, and reading the copy back as ISO-8859-1 lets me check that the content type and body both survived. A parser that only splits on "\r\n" would probably see no header/body break and lose the part, which is exactly what this should catch.

In the same test, a second file uses CRLF but declares "Content-Transfer-Encoding: BASE64" with an encoded body. After loading it, `isBase64Encoded()` must be true. The header value should be matched regardless of case. Putting both scenarios in one test keeps the shared setup short, and each assertion still points to its own cause.

The rights case runs at the model and panel level rather than through a file. I parse an ODRL rights document with `DRMRights.Group.loadRightsXml` from a byte stream. It holds an asset uid of "cid:song@example" and a play permission with a count of 3. I then hand the group to `DRMRightsGroupPanel.syncFromModel(loaded, false)`, which is probably what happens when a .dcf opens with its rights, and serialise it with `toXML(false)`. The output must still contain the play element and the count of 3, and must contain ">cid:song@example". It must not contain "cid:cid:", since a panel that always prepends the scheme would probably double it for an ID that already carries one. Anchoring on ">" makes sure the ID is the element text and not just a substring of something else. Parsing happens before `EditorsApp` is created because only the panel needs the application context.

The tests need `assertFalse` and `ByteArrayInputStream` imported, and nothing else. They test behaviour that the editor and panel code is expected to have already. If either test fails, the fix belongs in the message parser or in the panel's sync and serialisation, and those still need a look.